Looking up a place by its ICP in the transport editor is wired differently in each handler. This listener gets the address table and column names through one set of `Database` accessors, while the sibling handlers for the other address fields use other ones. I want all ICP/ICZ lookups to resolve the table and the ICZ-mapped columns in a single consistent way, so every dialog queries the same table with the same column names. After a successful lookup, the sheet should also be refreshed through the editor's context rather than by reaching into its view directly.

Right now, when the user picks an ICP entry from the address menu, this listener builds a query of the form "SELECT * FROM <table> WHERE ((TYP = 3) AND (<ICZ column> = ?))". It gets the table from `Database.getTableName()` and every column name from `Database.getColumnName(...)`. The ICP itself is bound as a parameter. On the first row it copies ten address fields into `parent.owner.form`: four through `getInt`, six through `getString`. It then reads the two coordinates, turns them into text for `parent.panel`, closes the statement, and finally calls `editor.view.refresh()`.

The problem is that the handlers doing the same lookup do not agree on how they reach the schema. One uses `Database.getRegistryTable()` with `Database.column(...)`. Another uses `Database.getAddressTable()` with `Database.column(...)`. This one and `IcpLookupHandler` use `getTableName()` and `getColumnName(...)`. These are the same query against the same kind of row, so having three spellings for the table and two for the column mapping invites drift. If one accessor starts returning something different, one dialog silently reads another table or misses a column. I want every ICZ lookup to go through `Database.addressTable()` and `Database.mapIczColumn(...)`, and I am converting the sibling handlers the same way.

I could make the old accessors delegate to one another and leave the call sites alone. That keeps the confusion, because a reader still cannot tell which name is the real one. Renaming the call sites to one clearly named pair makes the intent readable where the SQL is built. The refresh is the same kind of cleanup. Reaching through `editor.view` ties this listener to the editor's internals, while `editor.getContext().refreshSheet()` asks the editor's context to redraw. I still need to confirm that `refreshSheet()` covers what `view.refresh()` did, so the panel and sheet show the new address after the lookup.

The conversion has to be mechanical. Each key I pass in stays the same: ICZ, ADRESA_ID, ADRESA_ULICE_ID, ADRESA_COBCE_ID, ADRESA_OBEC_ID, ADRESA_OBEC, ADRESA_COBCE, ADRESA_PSC, ADRESA_ULICE, ADRESA_POPISNE, ADRESA_ORIENTACNI, ADRESA_X and ADRESA_Y. Only the function that maps them changes. The coordinate handling must keep its shape. The value is read with `getString` first and converted through `getDouble` only when it is non-null, so a missing coordinate stays null instead of becoming 0.0. The `TYP = 3` filter, the bound parameter, and the first-row-only behaviour also stay as they are.

I am leaving alone which result column feeds which form field. That includes `lastNumber` taking ADRESA_PSC and `lastPostcode` taking ADRESA_ULICE, which look mismatched next to their names. The comment here says this order must match `NearestAddressListener`. It deserves its own check against that class and against `AddressHelper.formatLocation` rather than being folded into a rename. Beyond the handlers, `Database` must provide `addressTable()` and `mapIczColumn(...)` that return what the old accessors returned. The editor's context must expose `refreshSheet()`. I should also search for any remaining callers of `getTableName`, `getColumnName`, `getRegistryTable`, `getAddressTable` and `column` before deciding whether those can go.

A test should run the lookup against a small table containing one TYP 3 row with a known ICZ. It should assert that the generated SQL names the table from `addressTable()` and the column from `mapIczColumn("ICZ")`. It should check that every form field gets the same value as before the conversion, and that a NULL ADRESA_X or ADRESA_Y leaves `lastLatitude` or `lastLongitude` null. A second case should confirm that the sheet refresh is triggered once after the statement is closed.